The widget's menu fetch always goes to the fixed production menu service, so the fetch cannot be pointed at a local stub in tests or at another server. A second problem: when the fetch fails or returns a non-200 status, the widget keeps refetching without end instead of showing the error text. The base address should be configurable, and a failure should show its message until midnight while a tap still retries.

The fetch builds its URL from a hard-coded scheme and host, with the school id and a limit of 2 added on. Only the base needs to change, so I read a system property, se.syritec.mealui.menuApi, that gives scheme, host and port, and fall back to the current base when it is unset. A system property is the least intrusive hook. A Robolectric test can set it before it sends the broadcast, and nothing in the app needs another parameter threaded through. The Client header and the path stay as they are.

The non-200 branch and the IOException branch both return reloadable content with validUntil 0. That content counts as expired at once, so onUpdate probably refetches immediately, and the loop never ends while the server stays down. I give both branches getMidnightTime() instead. The error text then stays on screen until midnight, and reloadable stays true so a tap retries. Tests should run against a stub server and pin down today's meals, a day's reason, the missing-menu text and the second week's first day. Ideally one test also covers a failing response and shows that it renders without a refetch loop.